In the express panel grid, when the item count fills the last row exactly (for example 14 items with 7 columns), the last row gets the normal vertical spacing instead of the configured bottom margin. The last row should always get that margin.

The item decoration compares currRow against lastRow / spanCount * spanCount to decide whether an item is in the last row and should get lastRowBottomMargin. lastRow acts as the total count. That works when the total leaves a partial row: 23 with span 7 gives 21. But when the total is an exact multiple, 14 with span 7 gives 14. No index reaches 14, so items 7 to 13 fall through to verticalSpacing. Using (lastRow - 1) / spanCount * spanCount gives the index where the row holding the final item starts. That yields 21 for 23 and 7 for 14. I'll update the comment to show both examples.

Full-span headers still get a zero bottom because that check runs first. For a count of 0, Java integer division truncates -1 / spanCount to 0, so there is no bad index. The formula probably assumes items fill rows uniformly, and headers spanning a full row could shift that; this still needs a look. A test should check that totals of 14 and 23 with span 7 give the bottom margin to exactly indices 7–13 and 21–22.